The password-switch click listener no longer compiles against the renamed helper and dialog APIs. Its imports and calls still use the old names for the app-context holder, the fragment-manager lookup and the dialog width setting. It needs to build again and keep behaving as before: a centered confirmation dialog at 80% width warning that turning off the password deletes all private files.

PasswordSwitchClickListener builds a confirmation dialog when the user turns off the password. It fetches a FragmentManager through FragmentUtils.fragmentManagerOf, creates a BottomBindDialogBuilder with DialogDeleteBinding, then sets DialogConfig.widthPercent to 0.8, dimAmount to 0.4 and gravity to 17 (center). The shared helpers were renamed elsewhere: AppContextHolder now lives in the util package, the lookup is FragmentUtils.getFragmentManager, and the width field on DialogConfig is widthRatio. Other binding classes are moving to the same names, so this file has to follow.

I'll change only the names and keep the values: 0.8 width, 0.4 dim, gravity 17 and the same dialog texts. The width is assigned twice. That does no harm, and I'll leave it rather than widen the scope. I still need to check that the other AppContextHolder users and DialogConfig users are updated. A test should confirm the dialog appears centered at 0.8 width and that confirming runs onConfirm.